Notes are stored in a model whose field names say something else. The note title sits in a field called url, the body in title, and the edit time in lastVisited. This makes the note code confusing and easy to break. The fields should be named for what they hold, and note sorting, display, saving and storage should keep working exactly as before.

Today NoteDateComparator puts notes newest first. It uses lastVisited as each note's time, or createdAt when lastVisited is 0, and passes the arguments in reverse to get descending order. On a note, lastVisited is really the edit time that NoteEditFragment stamps on save. The field names on Bookmark are misleading: title holds the body and url holds the title. I'm renaming the fields to title, content and updatedAt so the code reads truthfully. The other option, adding more comments about the odd mapping, only keeps the confusion alive.

In the comparator, the logic stays the same. updatedAt replaces lastVisited, the 0 fallback to createdAt stays, and the order stays descending. The same renames have to reach ListNoteAdapter, NoteEditFragment, the insert binding in AppDaoImpl and NotesTest. Bind positions must still match the stored columns, and the matching read code probably needs a look too. A test should check two things: a never-updated note sorts by createdAt, and a more recently updated note comes first.